The ad-support module calls its logging, disposable-container and SDK APIs through short, unclear names like `Logger.b(...).a(...)` and `compositeDisposable.b(...)`. These are unreadable and don't match the real APIs of those libraries. The calls should use the real, readable API names across the ad sources and providers, so the code is clear and builds against the actual libraries.

In the news-feed ad source, `load()` logs the request entity with `Logger.b("ADSUPPORT").a(...)` and registers the fetch with `compositeDisposable.b(...)`. `take()` logs the "从广告位 … 获取…广告" status line the same way and then calls `load()` again. The names say nothing about intent. The orhanobut `Logger` exposes `t(tag)` for tagging and `d(...)` for debug output, and a composite disposable takes new disposables through `add`. So I'm mapping `b`/`a` to `t`/`d` and `b` on the container to `add`. The same one-letter pattern shows up in the GoMoboo, Baidu HTML, Baidu CPU, TT provider and visual-option code, so those move too. That includes the `c`→`w` warnings and the TTAdConfig builder.

The behaviour has to stay the same. The refill guard on `cachedAds.size < provider.numberPreload && !loading` is untouched. Every take still asks for a refill, and the log text is unchanged. The main thing to check is that it compiles against the real library signatures. A test around `take()` should confirm ads still come out in order and a refill is triggered even when the cache is empty.